When a podcast episode's audio link fails to load, the loading dialog stays up and the screen still thinks something is playing, so tapping the episode again does nothing. A failed load should clear the spinner and let the user retry. The date-lookup cursors on the episode screen are also left open.

Tapping an episode shows a progress dialog, sets isPlaying, and prepares a MediaPlayer against the episode URL. If setDataSource or prepare throws IllegalArgumentException or IOException, the catch blocks only print the stack trace. The dialog is never cancelled and isPlaying stays true, so the screen is stuck behind a spinner and later taps are probably ignored. In those two catches I will cancel the dialog and reset isPlaying to false. I am leaving the IllegalStateException catch alone for now. A test should tap an episode whose link cannot load, then check that no ProgressDialog is still showing and that PodcastEpisode.isPlaying is false.

Separately, both places that query the read/new state with dateCursor iterate it and never close it. I will close each cursor right after its loop, outside the moveToFirst check, so it is closed even when it returns no rows. The Notify screen has the same pattern and gets the same fix.